The ink stroke code refers to the ink library's types and members by opaque one-letter names: strokes are `d`, brushes are `a`, brush families are `n`, and fields are `b`, `c`, `c_2`. Reading or changing the stroke drawing, capture, pipeline and page-mapping code means guessing what each of these is. We want every use across the project, including tests, to refer to strokes, brushes, brush families, coats, paints, texture layers, inputs and shapes by their meaningful names, with behaviour left exactly as it is.

In `drawStroke`, the stroke arrives as `androidx.ink.strokes.d`. Its brush is read from `from.b` and the brush family from `textureTile.b`. The first texture layer comes from the first paint of the first coat, through `copyOf.c` and two `c_2` lists. The coat count is `from.d.c()`, and each coat's paint count is `textureTile.b.c.get(coatIndex).c_2.size()`. The logic underneath is clear: choose a frame period from the first texture layer, then for each render group try its paints against the renderers. The names, though, say nothing about which is a coat, which is a paint and which is a texture layer.

I'm renaming to the real concepts, not wrapping the opaque names in local helpers. The fix belongs at the types, because every caller touches the same fields. The renames are: `d` to `Stroke` with `brush`, `inputs` and `shape`; `a` to `Brush` with `family`; `n` to `BrushFamily` with `coats`; `j` to `BrushCoat` with `paintPreferences`; `p` to `BrushPaint` with `textureLayers`; `o` to `TextureLayer`; and `c()` on the shape to `getRenderGroupCount()`. The local variable names `toFilter`, `textureTile`, `copyOf` and `o` still don't match their roles, and the comment still mentions `o.i`. I'll leave those for now so this stays a pure type-and-member rename.

Other code has to move at the same time, or it won't compile. That includes the `LayerRenderer` signatures, `StrokePipeline`, which becomes `MutableStrokeInputBatch.add` with `items` and `clear()`, the brush constants and map in `LazyLists`, `StrokeHandler`'s use of input `x`/`y` and `brush`, and `StrokeCaptureTest`. Any remaining users of the old names still need a look. The casts and the `ListUtil.getOrNull(0, …)` fallback for a paint with no texture layer stay as they are. The existing capture test should keep passing unchanged in meaning: it checks that a drag yields a stroke whose brush is the selected tool's brush, with the same points in order.